When someone signs in on a device that holds no local saved searches or favourites, the ones stored on their account are never copied to the device. If the server is then unreachable, "My searches" and "My selection" come up empty even though the account has entries. After sign-in, the server's saved searches and favourites should always end up in the device's copy, even when the guest had none. Separately, editing a saved search while the server is down should show the retry message and keep the user's unsaved edit on screen, on phone and on tablet.

At sign-in, favourites are reconciled by AdsSyncCallback. It uploads each locally stored ad, then triggers one syncFavorites, and the server's list gets written into the device cache through that sync. Its guard only runs the upload loop when the result has no error and a non-null value. With an empty list the counter starts at zero, no save ever completes, and nothing triggers the sync from inside the loop. So a guest with no favourites signs in and never gets the account's favourites onto the device. Saved searches are probably reconciled by a sibling callback with the same shape, so the same empty-list hole likely exists there, and I need to check it.

The fix I want is for an empty local list to behave like a failed local load, so the sync runs right away. An alternative is to special-case the zero counter inside the loop. That is more fragile, because nothing in the loop runs when the list is empty. Adding an emptiness check to the guard routes the empty case to the existing "sync now" branch. The stale comment that describes the empty-list behaviour has to go, and the class comment should say that an empty load also syncs immediately. I'll make the matching change to the saved-search path.

For saved searches, the test starts the app as a guest and runs a search, so no search is saved locally. Then Marie signs in. It waits until saved_search.json exists in the cache dir, which proves the sync wrote the device copy. Next it stops the server and opens My searches. The first row's title must read "Ma recherche - Bretagne", which can only come from the cached copy. The server has to be restarted at the end so that teardown and later tests still have it. The favourites test mirrors this with favorite.json and the single ad A003.

I also want to pin down what happens when the save of an edited search fails. In the phone flow, after choosing Appartement in UpdateSearchFragment, I stop the server and tap the button. Three things must then hold: the latest toast equals network_error_retry, the current fragment is still UpdateSearchFragment, and the category still reads Appartement. In the tablet combined layout the editor must still be shown, its loader must be hidden so it doesn't spin forever, and the category must keep the change. After restarting the server, the existing successful save follows, which also checks that a retry after failure works. The test file needs a java.io.File import for the cache check.